UserSession exposes the same state under many different method names. The WPS session id has four names, and the account email has four. Dropbox, Google Drive and OneDrive each have four or five "linked / bound / enabled / logged in" variants. The comment-dialog flag is set through four differently named setters. Callers use whichever name they find first, so reading the splash, settings and cloud code means mapping each alias back to what it touches. I want every piece of session state reachable under a single name, with all callers using it. The app's behaviour must stay exactly the same.

Today the tail of UserSession is a block of one-line forwarders, introduced as "other names that callers use". getToken, getSid, getSessionId and getLoginToken all return getWpsSid(). getUserId, getCloudUserId, getEmail and getAccount all return getAccountEmail(). The Dropbox, Google Drive and OneDrive variants forward to hasDropBoxToken(), hasGoogleAccount() and isOneDrive(). getLaunchCount and setLaunchCount wrap the open-app counters, and the first-launch-time pair wraps the first-open-app time. isCountDisabled returns isCommentDialogDismissed. setLaunchFlag, setVersionFlag, setShared and setSendCompleted all end in setCommentDialogShown. clear() calls clearStore(), and setNickname calls setAccountName.

None of these aliases adds any logic, but several hide what they actually touch. isCountDisabled sounds like a counter setting, yet it reads the comment-dialog-dismissed flag. setShared and setSendCompleted look like separate pieces of state, but they write the same flag as setLaunchFlag. isDropboxLinked and hasDropBoxToken look like they might differ, and they don't. That is the real cost: a reader cannot tell from a call site which flag or preference is involved.

I could mark the aliases deprecated and leave them in place. But every caller lives inside this app, so keeping dead names only prolongs the confusion. I'll delete them and move the callers to the canonical members. In SplashActivity, the launch counting moves to getOpenAppCount, setOpenAppCount, getFirstOpenAppTime and setFirstOpenAppTime, with isCommentDialogDismissed as the guard. In SettingActivity, the cloud state and the settings report use hasDropBoxToken, getDropBoxToken, hasGoogleAccount and isOneDrive. SettingViewModel gets the same treatment. Every other caller of the deleted names probably needs the same edit, and the compiler will find them for me.

Two things in this region stay. matchesVersion is not a pure alias: it compares its argument against getNewVersionCode(). The save-as default readers (getCustomPath, isPathSet, isNameSet, isFormatSet) read prefs directly and have no canonical twin. I'll keep those and the comment noting that nothing writes them yet. The comment that described the comment-dialog flag goes away with its aliases, so if that explanation is worth keeping, it belongs next to setCommentDialogShown.

A few aliases deserve care at their call sites. putCloudFile and saveCloudFile both go to putPrefixedString. getCloudFileRecord goes to getAccountString, setUserPic to setHeaderUrl, setDropboxAccountName to setDropBoxUser, and remove(key) to removeStoreKey. The new name is not always the obvious guess, so each replacement has to match what the alias actually forwarded to. Because every alias is a direct forwarder, a faithful replacement is behaviour-neutral. The launch-count limit and the first-time-only write in SplashActivity stay as they are.

For verification, the build has to pass with no references to the deleted names. A check on the splash path should confirm three things:
- The open-app count for the current version still increments while it is below 20 and the comment dialog has not been dismissed.
- The first open time is written only when the stored value is 0.
- Nothing changes once the dialog is dismissed.

On the settings screen, the on/off values reported for Dropbox, Google Drive and OneDrive should match the underlying token and account checks, exactly as before.